The code converts dp and px sizes through the in-house `app.core.DensityUtils3` helper in this dialog and across many other classes, while the project already uses the blankj utilcode library. We want one dp/px conversion path in place of the parallel in-house one. Behaviour and layout should stay exactly the same.

In `YllUnpackingTenCardDialog`, four lazy Float properties, `centerX`, `centerY`, `centerXColor` and `pivotYColor`, get pixel values from `DensityUtils3.dp2px` with fixed dp inputs. They feed the card-opening animation. The same helper is called from the ad base activities and fragment, the calendar adapters, `PlantWidget2` and `YllUnpackingCardDialog`. Some of those callers also use `ColorCompat`, which is moving to blankj's `ColorUtils` in the same sweep. I am swapping the import and the calls for `SizeUtils` from blankj, a library the project already depends on, rather than keeping or reworking the custom wrapper.

The main edge case is return type. These properties take the result directly as a Float. Some other call sites add `.toFloat()`, and `px2dp` is followed by `.toFloat()` too. If `SizeUtils.dp2px` returns Int, these four lazies will not compile without a conversion, so I need to check its signature. Rounding could also differ slightly between the two helpers, and that would move the animation pivots by a pixel. A quick check should confirm that the values for 40, 76, 95 and 145 dp match the old ones on a typical density. After that I can remove `DensityUtils3` once no callers remain.